Small images that should be scaled up to fit a target box come out wrong, usually collapsing to zero size. Images taller than the box but narrower than its width are wrongly treated as fitting. Separately, reading an image's orientation from the media store never closes its cursor and leaks it each time. Both should be fixed.

getSizeToFit has three faults. The guard compares originalHeight against fitWidth instead of fitHeight, so a 50×150 image in a 200×100 box enters the scaling branch. The ratios are computed the wrong way round, original over fit, and with integer division, so a smaller image usually gets k of 0. Even with the ratios fixed, taking the larger of the two factors would push one side past the box. The scale must be fit over original, computed in float, and the smaller factor chosen. Anything larger than the box still keeps its original size.

In getImageOrientation the cursor is returned from without ever being closed. I wrap its use in try/finally, closing when non-null, so the early return still closes it. The outer catch of Throwable stays as it is. A failed or empty query probably falls through to the EXIF reading. Tests should check that 50×40 in 200×100 becomes 125×100 and that 50×150 stays 50×150. They should also check that a fake media-store cursor returning 90 is closed after the lookup, and that the EXIF path still reports 270.